The five pending lists misbehave around search and loading. Typing in the search box before a list has loaded, for example while offline, crashes the screen. A row found by search cannot be opened. Text that matches no project leaves the list blank instead of showing the rows. The work-order list fails when a date has no time part. Leaving a list while it is still loading can crash when the answer arrives. Searching, opening found rows and leaving early should all work quietly on every list, and the tests should pin this down.

Each pending fragment keeps `rowItems` from its last completed load, and `searchProposalList` starts with a check like `rowItems.size() > 0 && !rowItems.isEmpty()`. Before the first load `rowItems` is null, so that check throws before it can fail. The work-order code even says so in its comment. Offline, the load never fills the list, so any typing in the search box crashes. The fix is to test for null first in every fragment's search, so the search does nothing until a load has finished.

The click handler set on a filtered match is empty on the work-order and DTP lists, and in the AA fragment a comment says filtered rows ignore clicks. So a row found by search cannot be opened. I want the filtered row to open the same detail screen the full list opens, with the same extras. For DTP that includes the tender cost, which lives in a parallel array indexed by load position. The listener therefore needs to capture `TenderCost[i]` at the matched index, not the position in the one-row filtered adapter. I would rather reuse the extras the full-list handler already builds than invent a different route to the detail screen.

The text watcher sets the adapter to null before filtering, and nothing restores it when no project matches. So partial text like "Ring Road" blanks the list. After the loop, if the adapter is still null, the search should put back an adapter over the full `rowItems`. The search box's autocomplete depends on `fileNoList`, and the work-order load probably never fills it, so each row's project name has to be added there as rows are parsed. The AA list is expected to offer two suggestions; whether every fragment fills its list the same way still needs a look.

The work-order load cuts dates with `substring(0, indexOf(" "))`. When a date has no space, this throws, and the outer catch shows the error popup for the whole list. Using `split(" ")[0]` keeps a bare date whole and still trims "12/05/2020 00:00:00" to the date, for both `WorkOrderDate` and `AgreementDate`. Separately, `responseEnquiry1` is a field that is never cleared, so a failed request after a good one hands back the old body. Clearing it at the start of `doInBackground` makes a failure return null instead of the earlier body.

When the user leaves a list mid-load, `onPostExecute` still dismisses the dialog and then builds adapters with `getActivity()`, which is null by then. I would return right after the dismiss when `getActivity()` is null. The dismiss stays first so the dialog is always cleaned up. This has to go into all five loaders, not only the two I have open.

The tests need to pin all of this down. The work-order detail test should restart the server so one of its dates has no time part, then check WO date, agreement date and agreement number. The AA search test should check two suggestions, that "Ring Road" keeps both rows, that a full name narrows to one, and that opening it shows the right name and cost. A loop over redirects 0 to 4 should type into an offline list without a crash, then search each list by name online and open the single row into the matching detail class. A final loop should build, pause, stop and destroy each list. It then waits for `AsyncTask.SERIAL_EXECUTOR` to drain behind the load and idles the main looper, so the late `onPostExecute` runs against a dead fragment.